The use cases disagree about where the shared exception, logging and resource types come from, and they throw failures under different exception names. This flow should use the same shared exception, logger and Resource types as the other account and AI use cases, so failures are reported one consistent way.

Right now UpdateBlockFlowCoroutine imports DomainException, AppLog and Resource from app.exception, app.log and app.resource. When the collected value is false, it throws DomainException.AppException("failed", null). Its sibling use cases pull the same ideas from other places. Some use app.logging, app.viewmodel or app.common. Some throw a GarteTraException. The settled home is now the top-level exception, logging and resource packages, with AirFriendException as the one exception hierarchy. The other use cases are moving to it, so this file has to follow. Otherwise it probably will not build once the old packages are gone.

This is a rename and nothing more. The failure path still throws an AppException with "failed" and a null cause. Logging and the Success emission stay as they are. A typealias or a kept DomainException shim would keep two names alive, so I will not add one. Anything upstream that catches DomainException by type still needs a look. A test should check that a false emission still ends in AirFriendException.AppException.